Two problems on the camera screen. First, recorded videos go into the gallery under the wrong album: the bucket is derived from the video file's own path and name rather than the folder that holds it, so each clip can end up as its own album. Second, the on-screen recording clock's timer thread keeps running after the camera screen is destroyed, wasting resources. Videos should group by folder, and the timer should stop with the screen.

When a recording finishes, the code fills ContentValues for MediaStore. It sets BUCKET_ID to the hash of the lower-cased recordFile path and BUCKET_DISPLAY_NAME to the lower-cased file name. A bucket is meant to be the containing directory, so every video gets a unique bucket id named after itself. The fix is to use recordFile.getParentFile() for both the id hash and the display name, keeping the same lowercase-with-Locale.US convention. The comment says recordFile is used rather than the parameter; stopRecording passes the same file, so I keep that. A file with no parent would make getParentFile() null. That is probably impossible for our recording path, but worth a look. The still-photo save path has the same mistake, so I fix it the same way to keep photos and videos in one album.

For the clock, clockTimer is a Timer whose thread is never cancelled when the fragment goes away. I add onDestroy that calls super, cancels the timer and nulls the field, so onResume builds a fresh one if the fragment comes back. It is wrapped in the same try/catch-to-Crashlytics pattern as the other lifecycle methods. A test should check that the bucket name equals the parent directory's name, and that clockTimer is null after the fragment is destroyed.